In CarSwitchActivity the field that holds the currently shown car number is called `hh`. The name says nothing about what it stores. It should get a descriptive name so that readers can follow the car-selection logic without tracing where the value comes from.

Right now `hh` is a private int in CarSwitchActivity. It is assigned in two places, both by parsing the text of textViewNumber with Integer.parseInt, and only when that text is not the "无" placeholder. So it is the numeric car number that the view currently displays, and the name should say that. I'm renaming it to `carNumber`. That fits the naming already used in the activity, such as currentnumber and textViewNumber. I'm leaving the placeholder guard and the parsing unchanged, so the rename changes no behaviour. The nearby comment that mentions `hh` gets updated too, and I'll rewrap it so it stays within the line width. This is part of a wider pass that replaces unclear names elsewhere in the project.

Because the field is private, I only need to check the other uses inside this class. Any later read of `hh` must be switched to `carNumber`, or the build will fail. There is no logic to test beyond confirming that the project still compiles and that the number shown and parsed behaves as it did before.